Several test classes each carry their own copy of the helpers that type text into a field and tap a view. The copies differ slightly in signature and wording. The tests should share one definition so that the tap-then-idle behaviour ButterKnife needs is kept in one place.

Today ForgetPassActivityTest defines private static type and click helpers. click performs the click and then idles the main looper, because ButterKnife only lets the next tap through after that turn runs. SignInSteps and NewLoginActivityTest carry near-identical copies, and ResetPasswordActivityTest carries a copy of type. NewLoginActivityTest's version takes no Activity and reads a screen field instead. Keeping these in sync by hand is how subtle differences creep in. All of these classes extend AppTest, so the natural home is a pair of protected static type(Activity, int, String) and click(Activity, int) methods on AppTest. I'm not adding a shared utility class, which would be another place to look.

For this file I drop the local helpers and the now-unused Looper and EditText imports. Activity and shadowOf stay, since the rest of the file probably still uses them. NewLoginActivityTest's calls need the screen argument added. The behaviour must not change: existing tests should still pass, especially the ones that tap twice in a row.